The slider item binding names its views with generic placeholders such as imageView, roundedImage, sliderView and titleText. These names do not say what each view is for, so callers have a hard time telling them apart. The fields should be named after their roles: the icon, the image preview, the slider preview and the "hot" text label. Code that reads the binding would then show its intent.

Today SliderItemBinding holds a FrameLayout container, an ImageView, a RoundedImageView, a SliderView and four TextViews. Each view is exposed as a public final field with a placeholder name, and the protected constructor assigns the fields in order. The other binding classes are being renamed the same way, for example nameText to packageNameText and layoutA to layoutContinue. For this class I am renaming imageView to icon, roundedImage to imgPreview, sliderView to sliderPreview and titleText to txtHot. These names probably match the view ids in the layout. I also considered adding accessor methods with better names and keeping the old fields. I am not doing that: the fields are the binding's public API, and two names for the same view would make the confusion worse. I leave containerLayout and labelOne through labelThree as they are.

The constructor doc warns that labelOne, labelTwo and labelThree are all TextViews, with txtHot just before them. Swapping any of these arguments compiles without error and binds the wrong text. So I keep the parameter order exactly as it is and change only the names, and I update the comment to say txtHot. Every caller that reads imageView, roundedImage, sliderView or titleText still needs to be found and updated, along with any subclass that passes these arguments. A test should inflate the item and check that each renamed field refers to the view with the expected type and id. It should check especially that txtHot and the three labels each point to a different, correct TextView.